In TimedCache, the three places that pool a newly created TimedSync agent still call `register` on `TaskQueue.pool`. The pool's API has been reworked elsewhere in the project, so these call sites no longer line up with it. TimedCache needs to go through the pool's current insertion method. Pooling behaviour must stay exactly as it is today, with agents keyed by their slot or rule key and the 32-entry cap still respected.

In each of the three loops in TimedCache, the code checks that `lookupKey(...).kind * -18329849 == 1` and that `TaskQueue.poolIndex * 1167650029 < 32`. If both hold, it builds a `TimedSync` around the slot or rule, hands it to `TaskQueue.pool` keyed by `key * -1803557211`, and then adjusts `poolIndex`. The comment in the third loop says that past the limit the agent is still created but not registered. The pool's insertion entry point is probably being renamed to `put` in the pool's own class, which means `register` no longer resolves. I am only swapping the method name at these call sites. The arguments, the key scaling and the `poolIndex` bookkeeping all stay the same.

I could keep a `register` alias on the pool instead. That would leave two names for one operation, so I would rather update the callers. I still need to confirm that `put` takes the same (agent, key) order and does not add extra behaviour, such as replacing on a duplicate key differently. I also need to search for any other `register` callers outside this file. A test should check that a qualifying slot's agent ends up in the pool under its scaled key, and that nothing is pooled once the cap is reached.